Other parts of the app, such as the game grid, chat and score-sheet sharing, reach the broadcast feature only through the shared broadcast service contract, looked up as the "broadcast" service. Our broadcast API does not fulfil that contract today. Those callers cannot publish a post, show a post as a chat card, load recommended topic cards, or share a score into groups. The broadcast API should serve all of these through the service contract and use the same server endpoints and feed cache as the rest of the plugin. A published topic post should then come back inside that topic's card.

At present `BroadcastApi` implements only `PluginBase.BaseApi`. It can publish a feed with `publishBroadcast`, which posts the feed's params and then runs `cacheFeeds` on the result before calling the caller's success callback. It keeps a `ConcurrentHashMap` of feeds by id, and it offers a feed-detail lookup that I can reuse. Other modules do not program against this class, though. They ask the service locator for "broadcast" as a `BroadcastService`, and because this class does not implement that interface, those calls have nothing to reach. The fix is to make `BroadcastApi` implement `BroadcastService` and fill in each method. The methods are submitting a feed, turning a feed into a chat message, fetching one recommended topic, fetching the topic list for a position, and the group-share call.

I want each method to reuse what already exists rather than issue parallel requests. `submitFeedItem` delegates straight to `publishBroadcast`, so a post published through the service still lands in `feedCache`. `getBroadcastFeedAsCustomMsg` calls `getFeedDetail` and maps the result into a `FeedCustomMsg`. The id, the author's nickname and avatar (both null-safe, because `authorInfo` may be missing), the description, the topic list and the image list are all copied across. I could build a second request for the chat card, but that would bypass whatever caching and error handling `getFeedDetail` already does.

The two recommend-topic methods are new requests. The single-card one is a GET to the recommend-topic endpoint with the id placed in the path. The list one is a GET to the same base path with the position key sent as `pos`. In both, the feeds inside each card go through `cacheFeeds` before the callback runs, because later taps, likes and comments on those feeds probably look them up by id the same way they do for list items. For an empty list, the `forEach` simply does nothing and the empty list still reaches the caller.

The interface method `fetchTopicList` has unclear parameter names (`anyContent`, `ignoreTopics`) for what it actually does. In this implementation it shares a score-sheet id into a set of groups. I keep the contract's signature and document what each argument means. The group ids are joined with commas into `group_tids`, and the sheet id goes in as `obj_id`. The callback is an `IntStringCallback` rather than a response callback, so success maps to `call(0, "")`. Errors pass the server's code through and replace a null message with an empty string, so callers never receive null. An empty group list would send an empty `group_tids`; whether the server accepts that needs a check.

Beyond this class, the service locator has to register the API under "broadcast" as a `BroadcastService`, and the fake app server has to answer the recommend-topic and share-group endpoints. Those changes belong elsewhere in the project and need a look there. The `FeedCustomMsg` and `RecommendTopicBroadcastResp` model types must also match the fields I read and write.

The test should go through the service locator rather than construct `BroadcastApi` directly, because the lookup path is what is currently broken. It should publish a post tagged with one topic via `submitFeedItem`, then request topic cards for a position key. It should then check three things: exactly one card comes back, its `jumpTopic` is that topic, and the first feed in its `broadcastList` has the id of the post just published. That pins down both the wiring and the round trip from publish to recommend card.